The common module's data-binding mapper does not handle layout_continue_my_search, which is the "continue my search" bar used on the search screen and in the Daily tile. Inflating that layout through data binding fails, so callers cannot get a typed binding with the close button, the continue chip and the filter text, or set the filter text and click handlers through it. The layout should be registered like every other layout in the module, so that binding it returns a working typed binding and an unexpected tag still produces a clear error.

Right now the mapper lists layout_continue_my_search but leaves it commented out in three places. The ID table has its put for index 8 commented out. The tag-to-layout table has its entry commented out. The switch in getDataBinder has a commented case 8 with a note saying the base LayoutBelvaTorBinding is not in the tree. That commented case also returned a ChipItemBindingImpl, which is the wrong class for this layout. As a result, the layout never gets an internal ID, the lookup never reaches a case for it, and inflating it through DataBindingUtil cannot produce a binding. The other layouts, such as layout_compose_container at 7 and layout_create_account at 9, are wired normally around the gap.

The cause is that the abstract binding for this layout did not exist. I am adding it as LayoutBelvaTorBinding, which exposes closeBtn, continueAction (a Chip) and text. It also declares the abstract setters setFilterText, setOnActionClicked and setOnCloseBtnClicked. An implementation class, LayoutBelvaTorBindingImpl, has to exist in the same package to back it, and I need to confirm that it extends the new base and takes (component, view) like the other Impl constructors. With that in place, the mapper only needs the three entries restored: the ID put at index 8, the tag map entry, and case 8 returning LayoutBelvaTorBindingImpl. The import for the Impl goes alongside the others.

I keep index 8 rather than renumbering. It already sits in order between 7 and 9, and other tables in the mapper may well rely on this numbering. The commented code also suggests reusing ChipItemBindingImpl, but I am not doing that. That class belongs to a different layout and would not expose these views or setters, so callers would get the wrong type. The class name LayoutBelvaTor does not match the layout name, and I am leaving it as is because callers reference it directly. Case 8 keeps the same guard as its neighbours: only the tag "layout/layout_continue_my_search_0" is accepted, and any other tag throws an IllegalArgumentException that names the layout and the tag it received. I still need to check whether the mapper's variable-ID table needs entries for filterText, onActionClicked and onCloseBtnClicked.

For testing, CommonBindingMapperTest already inflates each layout in its list under the app theme. Adding "layout_continue_my_search" to that list, in its alphabetical slot, checks that inflation succeeds and returns a binding. A stronger check would also confirm that the result is a LayoutBelvaTorBinding with non-null closeBtn, continueAction and text.